With QueryPassthrough=true, SOQL that is not valid SQL should run as written and come back as a normal result set. Two common shapes come back wrong today. A parent query with a nested child sub-select, such as SELECT Name, (SELECT LastName FROM Contacts) FROM Account, loses its child records. SELECT COUNT() FROM Account does not come back as a single row holding the count. Users of pass-through expect a row for each child record, with its fields as columns, and a count of 7 to appear as 7.

Today the fetch command keeps a child relationship from the response only when its lowercased name is in joinAliases. Those aliases come from a parsed SQL join. A pass-through query has no such map, so every child QueryResult is skipped and only the parent row survives. The columns of kept children are prefixed with the join alias and a dot. For pass-through I plan to keep every child relationship. I will prefix its fields with the relationship name and an underscore, such as Contacts_LastName, so the column names match what a pass-through query presents. Each child record is still merged into a copy of the parent row, one committed row per record, the same as a join.

For COUNT(), the result has no records, only a size. I will check this before the RepeatElementPath branch. When passthrough is set and the pass-through input is a basic count, I commit one row with COUNT set to the text of the size element. To build that input from the command, buildPassthroughInput in SessionUtil becomes static and takes the CommandContext. PassthroughInput also needs an isBasicCount getter. Elsewhere, the connection's prepare falls back to reading only the FROM object when SQL parsing fails under pass-through.

A test should run, with QueryPassthrough=true, the Account–Contacts sub-select filtered to one account. It should expect one row per contact carrying the parent name. It should also run SELECT COUNT() FROM Account and expect the total as a single value. One edge to check is whether a parent with no child records is still emitted through the existing emitted flag path.